The main activity has picked up several small pieces of clutter that make it harder to read. A JSON field called "label" is read into a local that is never used. The package name is stored in a throwaway variable only to be logged. The three helpers that read channel and app IDs from manifest metadata pass a bare 128 as the flags to getApplicationInfo. The analytics pay call casts a literal to double for no clear reason. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the handler that parses the JSON message reads both "which" and "label". Only `which` drives the switch. `label` is assigned with optString and never used afterwards, so it is dead code that makes readers wonder what it is for. In onCreate, `getPackageName()` goes into a local named `sss`, and that local is used once, in the "smxftag" log line. The name says nothing, and calling `getPackageName()` inline in the log string reads better and gives the same output.

The bigger readability problem is in getEgameChannelID, getLMChannelId and the L_APPID helper that follows them. Each one calls `getApplicationInfo(con.getPackageName(), 128)`. The 128 is the value of `PackageManager.GET_META_DATA`, and that flag is what makes `info.metaData` get filled in, which each helper then reads. Without the named constant, someone could "fix" the number and quietly break all three lookups. So I am importing `android.content.pm.PackageManager` and passing `PackageManager.GET_META_DATA` instead. The value is the same, so the calls behave exactly as before. I am not merging the three nearly identical helpers into one shared method, although the repetition invites it. That would change more structure than this cleanup needs, and each helper has its own fallback from getString to getInt that I would rather not touch here.

In the success path after a purchase callback, `UMGameAgent.pay` is called with `(double)50` as one argument. If that parameter is a double, the int literal 50 widens on its own, so the cast is just noise. The one risk is overload resolution: if UMGameAgent had an overload that takes an int in that position, dropping the cast could pick a different method. I still need to check the SDK's signatures for that before relying on the edit. If there is no such overload, the call is unchanged. The price and item arguments and the log line after it stay as they are.

Nothing else in the file depends on `label` or `sss`, since both are local. I will confirm nothing else needs a new import besides PackageManager, and that ApplicationInfo stays imported because it is still used. There is no behaviour to test here beyond confirming it is unchanged. A quick check should show the same "smxftag" log output on startup, and that each of the three metadata helpers still returns the expected ID from a manifest that sets EGAME_CHANNEL, L_CHANNEL and L_APPID, both as strings and as integers. The analytics pay event should still report the same values.